In Home2Fragment, the two places that pick an ad to display (the pop-up ad and the in-page banner ad) store the chosen ad in a local variable called `filter`. That name reads like a predicate or a filtered collection, not a single ad object, so calls such as `clickAdReq(filter, 0)` or `filter.filepath` are confusing to follow and review. Rename the variable in both places so it clearly names the selected ad. Behaviour must stay exactly the same: the same ad is chosen, shown, downloaded and reported.

Both methods select the ad the same way. They return early on an empty list. Otherwise they take the first ad from the list whose `bebinDate` is on or before `DateUtils.getDayBegin()`, whose `state` is 1, whose `adtype` is "1", and whose `repeatShow` is "1" or null. If none matches, they return. The result is a single ad object, yet it is named `filter`. That suggests a filtering operation or a list, and it makes expressions like `filter.link` and `clickAdReq(filter, 1)` read oddly.

In the pop-up path the chosen ad is assigned to `mPopAd`. Its `filepath` is used as the shared-preferences key to check for "pop_downloaded", and it builds the local path under the `/ad/pop/` directory of the internal app files path. In the banner path it feeds `GlideUtils.loadAdImage`, the close-button listener and the image click listener. I am renaming the local to `ad` everywhere it appears in both methods. That includes the closures in the click listeners, which capture the variable, so each capture has to be updated too.

I am deliberately keeping the scope small. The two selection predicates are duplicated and could be pulled into a shared helper. The long path expression is also repeated in the pop-up branch and could be a local. Both would be reasonable, but they change structure. This task is only about readability of the name, and mixing in refactors would make it harder to confirm that behaviour is unchanged.

Because `filter` is a local `val`, nothing outside these methods can refer to it, so no other file needs to change. The one thing to check is that the new name `ad` does not shadow a field or parameter already called `ad` in the fragment. If it did, the lambdas would still resolve to the local, but a reader could be misled. A test is hardly needed for a pure rename. If coverage exists, it should still confirm three things: the first qualifying ad is the one shown, the close click reports type 0, and the image click jumps to the ad's `link` and reports type 1. Compiling cleanly is the main check that no reference was missed.